When the server sends back a reply that cannot be parsed as JSON, the registration send-message step only prints a stack trace. The user sees no feedback at all. Instead, the user should see a communication-error toast, as the other result handlers across the app now show, so the failure does not pass silently.

Right now SendMessageResultHandler parses the response inside a try block. On success or on a server-reported failure it goes through UiHelper, for example showResponseMessage on sendTask.stepTwo. In the JSONException branch it only calls printStackTrace, and the existing comment admits that no toast or message appears. A garbled or truncated reply therefore leaves the user waiting on step two with no clue.

I'll keep printStackTrace for debugging and add a UiHelper.showToast call with sendTask.stepTwo as the context. The text comes from the shared CommError string resource, which means importing com.melvitix.sdb.R, and the stale comment goes. I'm using a resource string rather than a hardcoded literal so the message matches the other handlers getting the same treatment, such as RegisterResultHandler and ConfirmResultHandler. This handler probably runs on the UI thread, like its siblings, but that's worth confirming so the toast call is legal. A test should feed the handler malformed JSON and assert that the CommError toast is shown.